The host-failover code around the HTTP callback does not fit together today. The status watcher still uses member names, signatures and a constructor dependency that no longer match the callback interface, the host store or the config store, so it needs to be brought back in line. Two behaviours also matter. When the main host's ping fails, the SDK should move to another host instead of staying on a dead one. When the backend sends a new host list in a response header, that list should be saved, with each entry as https. Otherwise traffic keeps going to an unreachable host.

HostStatusService implements HttpCallback, which is a Java interface with a `getTag()` method. It also now takes an `HttpUrl` rather than a `Call` in its failure and response hooks. The service overrides the tag as a Kotlin `val tag`, and that is not a valid override of a Java method, so I switch it to `override fun getTag()` that returns `hostProvider.id`. The constructor also takes `EventSyncDependencies`, and I change it to `LazyDependencies` because `ioLazy` is all the service uses. The scope is built with `defaultScope` plus `AppDispatchers.getDispatcher()`. I replace that with a plain `CoroutineScope` on `ioLazy.value` plus a `SupervisorJob()`, so a failing launch does not cancel the other host work. The class becomes `internal`, like the `HostSwitchPingCoroutine` it now references.

In the header branch the code calls `hostProvider.replace(...)` and logs whatever that returns. The `ConfigStore` contract that `HostsManager` implements offers `store(ArrayList<String>)` and no `replace`. So I split the header value on commas, pass each entry through `ensureHttps`, and hand the result to `store`. I then log `hostProvider.name` instead of a return value. One edge case: entries are not trimmed, so I should check how the backend formats that header.

`pingMainHost` sets `isPinging`, pings, swallows an `IOException` and leaves the current host in place. That is exactly the gap: a dead main host is never switched away from. I could put a `hostProvider.save(...)` call inside the catch. But `HostSwitchPingCoroutine` already exists for the ping-then-switch step, so I make it `internal` and delegate to it. That keeps the logic in one place. I still need to confirm that it sets `isPinging` and clears it in a `finally`, as the current code does.

Tests should check three things. A comma-separated header becomes a `store` call with https entries. A failed ping causes a switch, and `isPinging` ends up false afterwards. `getTag()` returns the provider's id.